The reward video adapter in the ads2 package still reaches into packages outside the ads module for its platform registry, Mintegral callback bridge, reward handlers, preload manager and activity holder. The ads module should depend only on its own package, with the rest of the adapter's behaviour unchanged. Its platform code, ad unit id and Mintegral handler should also be readable from Java as plain fields, like in the other ads2 adapters.

Today RewardVideoAdapter imports AdPlatformRegistry, CallbackBridge, ActionRunnable, RewardPreloadManager, PlatformRegistry and ActivityHolder from several unrelated packages. When platformCode is 0 and a current context exists, it preloads through RewardPreloadManager.load, passing the preload id held in mbHandler, then the unit id, then an AdLoadCallback. If that throws, it reports -10007 "ERROR_LOAD_EXCEPTION". The ads2 package now has its own registry, activity holder, MintegralRewardListener and reward handler types. So I can point every import at app.ads2 and keep the old local names through import aliases: CallbackBridge maps to MintegralRewardListener, ActionRunnable to RewardHandlers, and PlatformRegistry to AdPlatformRegistry. The rest of the file keeps compiling without touching each use. MintegralRewardListener already takes a RewardVideoAdapter, with or without a kind argument, so it fits where the bridge is built, though those call sites still need a look.

The preload call moves to PreloadAdapter.INSTANCE.preload with a PreloadCallback. That entry point takes the unit id first and the preload id second, so I have to swap the arguments and not copy them over in the old order. The cast of mbHandler to String and the -10007 catch stay as they are. I'm adding @JvmField to platformCode, adUnitId and mbHandler, matching SplashAdapter2 and TradPlusInterstitial, so Java callers read fields directly. A test should check that, with platformCode 0, the preload receives the unit id and the stored preload id in the right slots. It should also check that a thrown exception still yields -10007.